The dashboard screen no longer builds. Many of the things it uses have moved or been renamed elsewhere in the project: the exam screen, the login prompt, the allowed-user check, the share launcher, the premium screen, the screen base type, the failure case of the API result, the snackbar helper, the URL opener's setup call and the questionnaire screen. The dashboard should compile against what exists now and behave as it did before: tips, login prompt, sharing, premium and questionnaire navigation all still work. Until then, the app cannot run its main screen.

The dashboard is a Voyager screen object. It checks whether the signed-in user's email is in a comma-separated allow list. It shows a login-required dialog with separate confirm and dismiss callbacks, shows the daily tip with copy, next and view-all actions, and opens a questionnaire. A completed questionnaire goes to QuestionnaireCompletedScreen; any other goes to QuestionnaireScreen. Most of these references now point at names that no longer exist, so the file fails to compile even though its logic is fine.

I want the smallest edit that gets it compiling. Where the old name is used in many places (ExamsScreen, LoginRequiredDialog, checkAllowedUser, rememberShareLauncher, PremiumScreen), I import the new declaration under an alias. That leaves the body untouched and keeps the comments that explain the allow-list and dialog behaviour accurate. Rewriting every call site to the new names would spread the edit through the file for no behavioural gain. Screen now comes straight from Voyager. The API result's error branch is called Failure, so the `when` over auth.user matches Failure and still yields a null email. The snackbar is shown through its own showSnackbar method, and UrlOpener is set up with captureContext.

Two call sites change shape, and I need to check both. The auth confirmation dialog takes a single trailing lambda, so I pass the confirm action: close the dialog first, then call auth.login. There is no longer a dismiss callback that resets showLoginDialog. I still need to look at how AuthConfirmationDialog handles dismissal, so that a dismissed prompt does not stay stuck open. QuestionnaireDetailScreen takes questionnaire.id, -1L, 0L and false instead of recordId, -1L and id. The meaning of the last two arguments is unclear to me, so I should confirm against its constructor that they pick the answering mode, not the review mode. The completed branch keeps its existing arguments.

Other pieces have to exist for this to resolve. The tip's copy event logs ContentType.Text, so ContentType needs a Text case. The completed branch reads questionnaire.recordId, so QuestionnaireBrief needs a recordId property; it can map onto submissionId, which may be null. LabelPostsScreen, TipCard and TipsBottomSheet have to exist with the parameters the dashboard passes. The questionnaire list that feeds the click handler also needs a home.

For tests, I mainly want a successful build. Beyond that, a UI test should show that confirming the login prompt closes it and starts login. A second should show that a non-completed questionnaire opens the detail screen and a completed one opens the completed screen. A third should show that copying a tip puts its text on the clipboard and shows "Text copied to clipboard". A unit check on the allow list should confirm that a failed user lookup gives a null email.